Device password calls still use the old API method names `resetDevicePassword` and `setDevicePassword`. The API interface now names these endpoints by how the request is authorised: by verification code, or by the old password. The device password screens need to call the endpoints under their current names so they keep working.

The input fragment has two paths. The forgot-password path sends deviceId, newPass, account and type through resetDevicePassword, after a verification code. The set-or-change path sends deviceId, newPass, a ticket and type through setDevicePassword. Both go through UtilHttp.request with mode 1, each with its own observer. The API interface is probably moving to names that say how each request is authorised. So the reset becomes setDevicePwdByVerify and the change becomes setDevicePwdByOldPwd. I keep the arguments, observers and disposables registration the same and only swap the method names. The clear fragment also calls setDevicePassword, and it has to move to setDevicePwdByOldPwd in the same step, or the build breaks.

I still need to search for any other caller of the old names. I also need to check that the new methods keep the same parameter order and types, because here deviceId, newPass, account or ticket, and type are passed by position. A test should show that each path reaches the intended endpoint and that the success and error handling in the observers still works.